The local names in the EllipticCone orientation code don't match what they hold, which makes the rotation setup hard to check. In the setup that builds the rotation matrix, each dot-product variable's name lists its factors in a different order than the expression that computes it. In the setup that works from the two endpoints, a vector called Z holds the local X axis that the nearby comment names as the reference. Rename these so each name says what it holds, without changing any computed matrix or shape. The moment readout in CalculationPanel has the same problem: its parameter is called "momentum" but holds moments.

The first setup builds a rotation from nine dot products between the basis vectors BX, BY, BZ and the axes Z, Y, X. Each product goes into a variable like scalZBX, which holds BX.dot(Z). The name puts an axis letter first and a B-letter second, but the letters don't line up with the operands in a readable way. For example, scalXBZ is BY.dot(X). Checking that the Matrix3f rows really map local X, Y, Z onto Z, Y, X, as the comment says, means decoding every name. In the endpoint setup, the vector (1,0,0) is named Z. The comment right above it says the reference axis is local X, and the angle and cross product are taken against that vector. So the name contradicts both the value and the comment.

I want names that read like the expressions that compute them. I'll use basis vector then axis: BX.dot(Z) becomes scalBXZ, and so on through scalBZX. The (1,0,0) vector becomes X, along with its two uses in angle and cross. I won't reorder the matrix arguments to make them "look" more regular. Their positions decide the rotation, so each old variable goes into exactly the slot its renamed twin takes, and the matrix stays the same. Renaming Z to X in the second setup is safe because Z there is a local variable used only in those few lines. Still, I'll check that no other Z in that scope is shadowed or still referenced.

CalculationPanel.update has the same kind of slip. The label says "Moment", but the parameter is momentumVector, so I'll rename it to momentVector, including its use inside the loop. The parameter is positional, so callers shouldn't need changes, but a quick search for named references does no harm.

Behaviour should be identical. A useful test builds a cone from a few endpoint pairs, including one along +X, one along −X and one at an angle. It should check that transformMatrix and the resulting geometry match the old results. A test that calls update and reads back the three moment labels would confirm the panel is unchanged.